The indicator card can fail when a cuboid read is attempted for a measure index the cuboid or the dimension's aggregators do not actually provide. This happens if the configured primary-plus-secondary count exceeds what the cuboid has. Such out-of-range measures should yield empty values rather than errors.

Right now usableMeasureCount is just one for the primary field, when it exists, plus secondaryMeasureCount, and the comment says any index at or above that count gets a null node instead of a cuboid read. That count only reflects the design configuration. It does not check how many measure fields the cuboid really has, or how many aggregators this.getAggs(dimIdx) returns for the dimension. When the design declares more secondaries than the cuboid carries, reads at the higher indices probably run past the measure list or the aggregator array.

I prefer clamping the count itself over guarding each read, because the existing null-node path already handles indices past the limit. I take the minimum of the configured count, getCuboid().getMeasureFields().size() and dimAggs.length, and count a null aggregator array as zero. A test should set up more secondaries than the cuboid's measures, and also a dimension with no aggregators. Both should render null nodes without throwing.